The app numbers charger plugs from 1, while the charger and backend number them from 0. VINs, plates and plug settings for the first gun therefore land on the wrong plug, or on none. The first plug should be plug 0 everywhere, while users still see labels like "01枪".

Today the app treats the first plug as 1, and the simulator-backed tests are written to match. This test seeds VIN_A on charger.plug(1) and expects the new VIN there. The related tests check config under key "1" and plugNo 2 for the second card. The simulated charger counts plugs from 0, so the app is one off. On a two-plug DC charger the second gun would then point at an index that probably does not exist. I want 0-based plug numbers across storage, requests, MMKV "plugNo" and notification extras. Converting only at the network edge would leave two conventions side by side. The "01枪" and "02枪" labels must stay 1-based for display.

Here I seed and assert on charger.plug(0) for the DC charger opened from the more menu. The test pins down that VIN_B is appended after VIN_A in plug 0's list and that the list shows both. Plates, charge modes, device control, home actions and notification handling need the same shift.